CacheRequestHandler is written against a small custom HTTP layer: each call passes its own Callback object plus that layer's request and response types. It should instead use the HTTP client library's request, response and host types, so cache handlers can plug straight into that client.

Today CacheRequestHandler imports Callback, HttpRequest and HttpResponse from the httpcore package. handleRequest takes a Callback, a request and a response, and handleResponse takes a Callback and a request. I am moving the interface to the cz.msebera.android.httpclient types: HttpRequest, HttpResponse and HttpHost. The Callback disappears from both signatures and an HttpHost takes its place as the first parameter. That gives handlers the target host, which the client's own API tends to pass next to the request. I could have kept Callback and only swapped the request and response types, but then the interface would still depend on the old layer.

This breaks both source and binary compatibility. Every implementation and every caller of handleRequest and handleResponse probably has to be updated. Anything that used the Callback for replies needs another path, and that still needs a look. A test should check that a handler gets the same host, request and response objects it was called with, and that handleResponse is still called with the host and the request but no response, as the Javadoc says.